The test suite repeats the same setup boilerplate in several places. The MainActivity tests build the main screen with Paris stored and selected in two separate spots: once in the shared helper, and again inline in the recreate test. Both the MainActivity tests and the LocationUtil test also spell out, line for line, how to turn GPS on with a last known fix in Berlin. I want each of these setups defined once and reused, so a change to the seeded state or to the fake fix only has to be made in one place. The tests should behave exactly as they do now.

Today `startMain()` inserts `mWeather`, stores Paris as the selected location, sets up a `MainActivity` through `Robolectric.buildActivity`, idles the main looper, and returns the activity. The recreate test cannot use it because it needs the `ActivityController` in order to call `recreate()`. So it repeats the insert, the preference update and the build inline. It also skips the looper idle before recreating, which the helper does.

I'll split the helper in two. `startMainController()` does the seeding, setup and idle, and returns the controller. `startMain()` becomes a thin wrapper that calls it and returns `get()`, so every existing caller keeps working. The recreate test switches to the controller version. The one change in its behaviour is the extra idle before `recreate()`. That should be harmless, because the test idles again afterwards and then checks that the page still follows the sync. I'll still run that test to be sure.

The GPS setup does the same thing in both test files. Each one gets the `LocationManager` from the application, builds a GPS `Location` at 52.52 / 13.405, enables the GPS provider on the shadow, and sets that fix as the last known location. The natural home for this is `TestSupport`, which already holds shared helpers such as `createService()`. I'll add `giveTheDeviceAFixInBerlin()` there and have it use `RuntimeEnvironment.getApplication()`. In `MainActivityTest` the application was `mApp`. That is probably the same application object under Robolectric, but it is worth checking that the dialog test still passes.

After moving the code, the `Context` and `LocationManager` imports in `MainActivityTest` are no longer used, so I'll drop them. In `LocationUtilTest` the `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports go as well. `TestSupport` needs `Context`, `LocationManager` and `RuntimeEnvironment`. It probably already has `shadowOf` imported from its existing helpers; I'll confirm that. No new tests are needed. The check is that the location-setting dialog test, the recreate test and the geocoder-miss test in `LocationUtilTest` all still pass unchanged.